The battery plan screen and several sibling fragments (settings, whitelist, boost) override lifecycle hooks and call framework helpers through short, unclear names such as B, C, K, x, d and q. They also set a flag H by hand instead of calling the parent method. That makes the code hard to read and review, and easy to break when the fragment base changes. These screens should use the standard Android Fragment lifecycle and helper names, and call through to the superclass. What the user sees and what is stored should stay exactly as it is today.

Right now this fragment overrides methods named B, K, x and C. Going by how they are used, they are creation, resume, post-activity-creation and view inflation. B calls super.B and then reads the plan flag, the start and stop hour and minute, and the inside and outside mode labels from preferences. K sets this.H to true and shows the "battery_plan" page. x also sets H and then fills the time and mode views. C inflates fragment_alarm_battery. Everywhere else, d() supplies the context and q() resolves string resources. None of those names says what it does. The comments are the only way to learn, for example, that "B must run before x".

The names themselves are the cause. Nothing about them tells a reader or the compiler that they are lifecycle callbacks. The hand-written this.H = true is presumably the "super was called" marker, set directly rather than by calling the parent. I want each of these to become the real callback: onCreate, onResume, onActivityCreated and onCreateView, with getActivity() and getString() for the helpers. Each override should call super instead of poking H. The sibling fragments get the same treatment at the same time, so the whole screen family reads the same way. That covers SettingsFragment's K/d/q/a0, WhiteListFragment2's E/K/x/B/C and BoostFragment's I/K/x. a0 becomes startActivity, E becomes onDestroyView and I becomes onPause.

I could keep the short names and add comments, or add thin wrapper methods that forward to them. Both leave two vocabularies in the code and keep bypassing super. Renaming to the framework's own names lets @Override check the signatures against the real base class. It also makes the ordering comments self-explanatory. I am updating those comments too, so they read "onCreate must run before onActivityCreated" rather than naming single letters.

One behavioural point needs care. onResume and onActivityCreated now call super rather than only setting H. Whatever the base class does in those callbacks beyond setting the flag will now run here, where before it was skipped. I expect that to be what the framework requires, but BaseFragment's overrides still need a look to confirm nothing there double-shows a page or conflicts with showPage. Everything else stays literally the same. That includes the preference keys, with "pediod", "pediod_index", "pediod_outside_index" and the mismatched "time_stop_minutes" against "time_start_minute" kept as-is because stored data depends on them. It also includes the default indices 0 and 1, request code 0 for both alarm receivers, and the enabled/grey colour switching. getActivity() can return null once the fragment is detached. d() was used in exactly the same places, including inside the dialog and time-picker listeners, so that exposure is unchanged rather than new.

Beyond the three sibling fragments, any other caller of these short names has to move too. That includes other fragments, MainActivity's addFragment path, and BaseFragment itself if it declares them. Otherwise the overrides will no longer override anything and will silently stop running. A project-wide search for the old names after the rename is needed.

A test should pin down the lifecycle wiring rather than the names. On creation with empty preferences, "pediod_index" becomes 0 and "pediod_outside_index" becomes 1. The mode texts default to the super_saving and normal labels. After onActivityCreated the time texts reflect the stored hours and minutes. Resuming shows the battery_plan page. Picking a mode writes the label and the matching index (0, 1 or 2), and picking a time writes its two time keys under their existing names. For the whitelist, tearing down and recreating the view must not duplicate list entries.